When someone leaves the video player, for example by switching apps, and then comes back, the clip starts again from the beginning. Playback should continue from where the viewer stopped, so they do not have to find their place again.

Right now onStop detaches the PlayerView, releases the ExoPlayer and nulls it out. The player is probably built again when the screen starts, which calls setMediaItem with only the file Uri. Nothing remembers where playback had got to, so every rebuilt player begins at zero. I want to keep releasing the player in onStop, because that frees the decoder while the screen is hidden. So I'll store the position in a Long field on the activity instead. In onStop I have to read currentPosition before release(), since the released player cannot give it. When the player is rebuilt, I'll use the setMediaItem overload that takes a start position. That way the player prepares straight at that point, with no seek after prepare.

On the first start the field is 0, so a fresh launch still plays from the beginning. playWhenReady stays true, so playback resumes on its own. A test should seek to 5_000, drive the activity through pause, stop, start and resume, and then check that the new player's currentPosition is 5_000.